The parallel-vs-serial check used by the resource listing tests is private to that one test class. I want the same check in the upcoming client reload tests. The check runs work with a switch on, confirms some of it ran off the calling thread, then runs it again with the switch off and confirms it ran only on the calling thread with an equal result.

There is a second gap. The test folder packs only record threads for resources reached through listings. Resources opened directly by location go unrecorded, so reload code that fetches files by name can't be checked for where it ran.

Today the shared test helper builds a folder-backed PathPackResources. Its listResources override adds the current thread to a set, then wraps each supplier it hands out so that opening the resource also records the thread. Nothing else is overridden. A call to getResource for a specific location goes straight to the parent class, and the thread that opens that stream never lands in the set. Client reloaders like language files and sounds.json probably open files by location rather than only by listing, so a test of their parallel path would miss exactly the work it cares about.

I'll override getResource too. It calls super and, when the supplier is non-null, wraps it in the same recording lambda. The wrapping logic moves into one private helper so listing and direct lookup share it. The null check matters because a missing resource must stay null. Wrapping null would turn "absent" into a supplier that throws when opened.

For the assertion, ResourceListingTest currently builds two TOML strings and does the load, clear, run, and compare sequence inline. I'll move that sequence into a static method on the shared helper. It takes the thread set, the work supplier, and the full "on" and "off" config texts. Passing whole TOML strings is better than passing a switch name. The client tests will probably toggle different keys than the three listing switches, so the caller should own the config text.

The method loads the on config and clears the set. It runs the work and asserts that some recorded thread differs from the current one. Then it loads the off config, clears the set, runs the work again, and asserts both an equal result and a set of exactly the current thread. It returns the parallel result so callers can assert on content too. ResourceListingTest's private method shrinks to building its config strings and delegating. Its now-unused assertTrue import goes away. Equality of results depends on the work returning something with value equality, which callers have to keep in mind.